In the ticket detail screen, the code that confirms an out/in operation keeps the server's reply in a variable named `mList`. That name suggests a list or a member field, but the value is a single status string. This makes the success and error handling confusing to read. The variable should have a name that says what it holds, and the behaviour should stay exactly the same.

The background Callable calls `confirmOutIn(LanbeTecImpl.sessionId, out_id, operation)` through `NetWorkUtil.getInstance().getLanbetec()`. It stores the returned String in a local named `mList` and returns it. If a `LanbeTecErrorException` or `JSONException` is thrown, the value stays null. The Callback's `onCallback` parameter carries the same misleading name. That parameter is compared with "1" for success. In the final else branch it is used as the key for `ErrorCode.ERROR_CODE_MAP.get` to build the failure toast. The "m" prefix usually marks a member field, and "List" suggests a collection, so both parts of the name mislead.

I'll rename the local and the callback parameter to `reply`, in both the Callable and the Callback, so they read consistently. This is a pure rename of locals and a parameter. Nothing outside this method refers to them, so no other file needs to change. The null case still falls through to the map lookup as before. A test only needs to confirm that "1" still finishes the activity, that the middle branch still finishes and relaunches TicketActivity, and that remaining codes still show the mapped message.